The "my" section's data layer declares its request results with the unclear type `ab` from `b.a`, both in `MeRepository` and in the service interface and view model around it. The wanted outcome is for these methods to expose RxJava's `Observable` by that name. This makes the code readable and lets callers compose threading and subscription against a type they recognise.

Today every method in `MeRepository` does the same thing. It asks `HelpHttpManager` for a `MeApi` service and returns that call's result, typed as `ab<...>` from `b.a`, without subscribing. The class comment says callers pick the threads and subscribe. `MeApi` and `MeViewModel` carry the same `ab` type, so the opaque name runs through the whole chain. I can't tell what `ab` means by reading it, and anyone adding a call here has to guess.

The fix is to declare `io.reactivex.Observable` directly. A local alias or wrapper would only swap one indirection for another. The signatures have to match at every layer at once, so `MeApi`, `MeRepository` and `MeViewModel` change together. The repayment repository and the `LoanService` interface get the same treatment so no `ab` remains in those files. `LoanService` also gets `BaseInfoBean` and `NewApiSignBean` from different packages. I still need to check that those classes exist where the new imports point.

Retrofit can only return `Observable` if an RxJava 2 call adapter is registered. That is probably the case in `HelpHttpManager`, but I should confirm it. Callers that chain `subscribeOn`/`observeOn` on these results need a look too, in case any of them names `ab` explicitly. A test should check two things. First, each repository method returns an `Observable` that makes no request until something subscribes. Second, `getUserCards` and `getRedPoints` still put their string argument into the path segment.